The gesture recognition web page doesn't get device info when the camera's name contains an apostrophe, backslash, percent sign, line break or other special or non-English characters. The page's JavaScript call breaks or shows a garbled name. Any device name the user chooses should reach the page exactly as typed.

Right now `sendDeviceInfoToWeb` builds a `javascript:gestureServiceInfo(...)` URL with `String.format`. It drops `deviceInfo.getIpcName()` straight between single quotes, then passes the result to `webView.loadUrl`. The name is user-chosen, so an apostrophe ends the literal early, and a backslash or newline changes or breaks it. Because this is a `javascript:` URL, a `%` may also be read as percent-encoding. Then the script fails and the page never gets the info.

I'll add a small helper that returns a complete single-quoted JS literal. It keeps ASCII letters and digits as they are and writes every other char as a `\uXXXX` escape. The format slot for the name loses its own quotes. Escaping everything else avoids listing special characters one by one. It also keeps `%`, quotes and non-ASCII text out of the URL entirely. Supplementary characters become two escaped surrogates, which JavaScript joins back together. `String.valueOf` turns a null name into the text "null" rather than crashing. A test should check that names with `'`, `\`, `%`, a newline and CJK text come through to `gestureServiceInfo` unchanged.